The app-info bridge call currently returns the user's uid and token to whatever page the web view is showing, even one the user reached by following a link elsewhere. It should only answer pages on the same origin the view was opened with.

Right now `execute` in `AppInfoJsExecute` builds a JSON object with the uid, token, screen size and other fields. It then passes it to the page's callback through `executeJs` without looking at the current URL. A page on any host the user navigates to inside this view can ask for it and get it. The thing I can anchor on is where the view started. The first entry of `copyBackForwardList()` is the page the view was opened on. I compare its scheme and authority with those of `webView.url` and return early if they differ or the history is empty. A fixed host allowlist would also work, but it would need upkeep and could drift from whatever URLs the app actually opens.

Using the authority means a different port counts as a different origin, which I think is right. The guard also covers a null current URL. Returning early means a refused page gets no callback at all rather than an error. `copyBackForwardList` should be called on the UI thread, so I still need to check where `execute` is dispatched. If the first load redirected to another host, the first history entry probably already holds the redirect target, and that is worth confirming.

Tests should cover three cases. A same-origin page receives the uid and token. After navigating to another host, no callback fires. With empty history, nothing is sent.